The executable-property dialog panel no longer fits the renamed panel, mnemonic and form-layout APIs it builds on. Its validation and panel-building hooks, and its builder, assigner and option calls, still use the old names. It should compile again and behave as before: both options get mnemonics and share one row, and submitting with neither chosen is refused.

Right now ExecutablePropertyPanel overrides validateInput and buildContent. It calls addItem on the MnemonicAssigner, startLayout, nextSection and endLayout on FormLayoutBuilder, and getComponent on the two options. The shared base AbstractPanel2 and these helpers now use new names. Sibling panels show the new names: ChangesTask implements doWork throwing ItemException, BrowserPanel3 implements createPanel, and other code calls addEditor and nextColumnIndex/nextRowIndex/nextRelatedRowIndex. If I only fix the calls that stop compiling, the old hook names could remain as plain methods that the base class never calls. That would silently drop the "Please select the Executable-Property." check. So I rename the hooks to doWork and createPanel as well.

I change names only and keep the behaviour. The validation still throws ItemException against enabledOption when defaultButton is selected. The builder still gets four structural calls in the same order. Both options now use getFieldComponent, still at columns 0 and 2 of row 0 with the same flags. Other subclasses of AbstractPanel2 probably need the same renames and still need a look. A test should check three things: submitting with the default button selected raises that ItemException, both options receive mnemonics, and both field components land in the built container.